The client workouts UI state is confusing to build screens against. One generic message field plus an error flag doesn't say whether a message is an error or how to show it. The completed-workout field name is also clumsy. The new client workouts screen needs clear, intention-revealing fields before it can render errors and history correctly.

Today `ClientWorkoutsUiState` has `message: String?` paired with `isError: Boolean`. That mixes informational text and errors in one slot, and it gives the UI no way to decide whether a failure should replace the whole list or sit above it. The history details live in `completedWorkoutDetails`, which is long-winded next to `workoutHistory`. The new `ClientWorkoutsScreen` reads this state directly, so I want names that say what the screen does with them. I'm renaming to `completedWorkouts` and `errorMessage`, and replacing `isError` with `isErrorFullScreen` so the flag describes presentation rather than merely restating that an error exists. I'm applying the same cleanup to `ActiveWorkoutUiState` (`errorMessage`), which also stops being internal. Defaults stay as they are: empty lists, null message, false flag.

Every writer of the old fields has to move over, probably mostly in `ClientWorkoutsViewModel`. Any place that set a non-error `message` needs a look, because that meaning no longer exists. Tests should pin down that a load failure with no cached data sets `isErrorFullScreen`. They should also check that a failure with existing assignments keeps the list and only sets `errorMessage`.